The project imports Animator from several packages (anim, animation, app.anim, app.graphics) and calls frame-sequence and listener methods by differing names. HarleyKunti and other enemies should use the one shared Animator in app.animation and the current Animation API, so the code builds consistently.

HarleyKunti imports Animator from the bare anim package. It sets up its run cycle on an Animation with setFrames(new int[] {0, 1, 2, 1}, true). Nearby classes pull Animator from animation, app.anim or app.graphics. Their listener interfaces also go by differing names, some of them unclear single letters. That split keeps the project from resolving to one animation implementation. I am moving every caller onto app.animation.Animator and the Spriter Player.PlayerListener callbacks, and where Animation uses play for frame sequences, I rename the call to match.

In this file the fix is small. I change the import to app.animation.Animator and use runAnim.play with the same frame array and the same true flag, so the 12 fps loop stays identical. The dance Animator built from the scml file keeps its constructor and setFrameRate(24) call. That call probably still matches the new class, but I need to confirm it. A build check plus a quick look at the run and dance animations in game should confirm nothing shifted.